The chatroom jobs tests and the mini-blog fragment tests each keep their own private copy of the same recursive helper that finds a popup menu's ListView. I want one shared copy in the common test base class, so a fix to the lookup happens once and new tests can reuse it.

ChatroomJobsTest and MiniBlogFragmentTest both extend AppRun, and each has an identical private static findList(View). It returns the view itself if it is a ListView. If it is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The tests use it to get at the list inside a PopupWindow's content view. Because the two copies are identical, the obvious home is a public static method on AppRun, next to the existing static helpers like text(View, int).

Once the helper is on AppRun, I delete both private copies so the subclasses call the inherited one. MiniBlogFragmentTest then no longer needs its ViewGroup import, but it still uses ListView. AppRun gains imports for ViewGroup and ListView. The behaviour stays the same: depth-first order, first match wins, null when nothing matches. So the existing popup tests are the check, and they should pass unchanged.